The event-tracking and cosmos URL helpers under the app's singleton package are now imported from several different package paths, such as util.event, stat.event, event.track and helper.event. Callers should all import them from one consolidated location, so the codebase stays consistent and builds against a single source.

EpisodeTitleBar currently imports searchUrl from singleton.util.cosmos. It also imports addClickEvent, addPageInfo, addPageNames, getPageNamesOfView and trackEvent from singleton.util.event. Other presenters and trackers reach the same helpers through stat.event, event.track or helper.event, and some call the tracking function track rather than trackEvent. The helpers are being gathered into singleton.event and singleton.cosmos. Every caller therefore has to point at those packages, or it probably stops compiling once the old paths go away.

For this file the fix is only a path change. It already uses the name trackEvent, so it needs no alias. Files that call track should import trackEvent as track, so their call sites stay as they are. Aliasing like that is better than renaming every call and adds less churn. I still need to check that searchUrl really lives in singleton.cosmos and that the function signatures are the same. Unrelated imports elsewhere, such as startRouter and toSeconds, also move. A full compile of the module is the real test, and nothing should change at runtime.